The Dagger factory classes for the network API module name their Gson provider `gonsProvider` throughout, which reads as a typo for "gson". The misspelling appears in the field, the constructor and `create` parameters, the assertion and the call in `get()`, and it repeats across the sibling factories for the game query, Weibo, pay, WeChat and user services. Anyone reading or searching the code for the Gson dependency trips over it. I want the name spelled `gsonProvider` consistently everywhere, with no change in behaviour.

Right now `NetworkApiModule_ProvideGameQueryApiFactory` stores a `javax.inject.Provider<Gson>` in a field called `gonsProvider`. It asserts the `gonsProvider` parameter is non-null in the constructor and passes `gonsProvider.get()` to `module.provideGameQueryApi` alongside the OkHttp client. The static `create` method carries the same parameter name. Functionally nothing is wrong. The name is just a transposition of "gson", and it is copied into every sibling factory: Weibo, Pay, Wechat and User follow the identical pattern.

I could rename only the private field and leave the constructor and `create` parameter names alone, since parameter names don't affect callers in Java. That would leave the misspelling in the public signatures and in the assertion, so a reader would still see both spellings side by side. I'll rename every occurrence in each factory to `gsonProvider` so the field, parameters, assertion and `get()` call all agree. Argument order stays `module, clientProvider, gsonProvider`, and the null check on `provided` with its `NullPointerException` message is untouched. Callers of `create` pass arguments by position, so they need no edits. Still, I should search the project for any remaining `gonsProvider` text, probably in the other factories not yet covered or in the module itself, and fix those in the same pass.

There is no behaviour to pin down beyond what already exists. Compiling the project confirms no reference was missed. An existing test, or a quick one, that builds the factory through `create` with stub providers and checks `get()` returns the module's service is enough. A second case, where a stub module returns null, should still surface the `NullPointerException` from `get()`.